The download-path settings screen is out of step with the storage manager's current API. It still calls the old methods for listing volumes, reading the selected storage and reporting the current directory, so it no longer lines up with the manager. The screen should list the volumes, mark the active one, and give the caller a readable description of the chosen storage when the user leaves.

Right now setupList fills the list from storageManager.getStorageVolumes() and passes getSelectedStorage() to DownloadPathAdapter as the selected entry. Both exits, the title-bar return button and the hardware back key, put storageManager.getCurrentDirectory() into the "kind" extra before calling setResult and finish. The storage manager now exposes getVolumes(), getCurrentLabel() and getCurrentDescription() in their place. The item click listener is moving over at the same time, to saveCurrentStorage, the adapter's setPath and offlineManager.switchVideoStorage2 with getCurrentPath(). So this activity has to follow, or it stops compiling.

I keep the structure the same and only swap the calls. One subtle point: "kind" is meant to be something the caller can show to the user, so the description getter fits better than a raw path. I probably need to check that the caller reading "kind" expects that text. I also need to confirm that getCurrentLabel() returns the same form the adapter compares against when it highlights the selected row. If it doesn't, nothing will show as selected. Both exit paths must stay the same as each other. A test should check that the active volume is highlighted on open and that the "kind" extra holds the current description after either back path.